When Android kills the app in the background and later restores a screen like the projects, query or edit screen, that screen opens with no signed-in user or session data. It then crashes or misbehaves. Such a screen should send the user back to the start of the app instead. Also, each network call currently spins up its own request machinery. It should share one for the whole app.

Today the companion object of Constant holds the session state that sign-in sets, among it the lateinit `user`. Screens such as ProjectsActivity, QueryActivity and EditActivity read that state as if it were always there. After process death the system recreates the last activity directly, and `user` is uninitialized, so the first access throws. I'll add a check, `restartIfSessionLost`, that tests `::user.isInitialized`. If the session is gone, it starts SplashActivity and calls `finishAffinity()` so the stale back stack goes too. It returns true so each screen's onCreate can return right after `super.onCreate`, before setContentView touches anything. Putting this check in one place keeps every screen consistent. Saving and restoring all session fields per screen would mean much more state handling. `user` is the marker because sign-in always sets it. BASE and the handed-over objects probably go with it, but that still needs a look.

Separately, every request calls `Volley.newRequestQueue(this)`, which starts fresh worker threads each time and holds on to the activity. A lazily created queue on the application context fixes both problems. Callers like QueryActivity then switch to `Constant.queue(this)`. Tests should pin down that a restored screen with no user lands on SplashActivity, and that repeated `queue` calls return the same instance.